The item-action and checkbox elements in adaptive screens are inflated through generic bindings that set up nothing. An item action shows no title. Tapping the row does not respond, because only an inner button listens. Toggling a checkbox never reaches the presenter's value. Both layouts need real bindings: the title comes from the model, the whole row is tappable, and each checkbox change is stored as "true" or "false".

Today the mapper answers the element_ae_item_action and item_adaptive_input_checkbox tags by constructing ElementAeItemActionBinding and ItemAdaptiveInputCheckboxBinding directly. Nothing in those bindings carries a presenter variable or binding logic, so the title text and the checked-change listener have to be wired by hand in presenters, and here they never are. I want the mapper to return concrete implementations, o.AEItemActionBindingImpl and app.CheckboxBindingImpl, for these two cases. The presenter is set as variable 20, which triggers a rebind. The item-action binding writes presenter.getModel().title.text into the title view, with a null guard. The checkbox binding installs an onCheckedChange listener that calls setValue(String.valueOf(checked)). I am changing only these two cases, so the other layouts in the mapper keep their current construction.

The new bindings expose a different view set. The checkbox is now the label view, and the item action has icon, title, arrow and toggle but no actionButton. So the presenters must change too. AEInputCheckboxPresenter moves from checkBox to label for isChecked and isEnabled. AEItemActionPresenter debounces clicks on root instead of actionButton. The second mapper copy needs the same item-action swap, and the old imports go away. Tests should pin down four things: the right impl class is returned per tag, the title renders, a checkbox toggle yields "true" or "false", and a wrong tag still throws the IllegalArgumentException.